On a phone-sized screen, the menu with developer tools on must show every mode row in full inside the list area, and no title may run under its lock label. The dev buttons (buttons, slider, seek, manager, finish game) must each fit on one line. Separately, watching a rewarded video earns nothing: the coin count stays the same after the reward. The reward should add its coins.

In Activity_Video, the onUserEarnedReward callback calls reward.getAmount() and drops the result, so the rewarded ad credits nothing. Passing that amount to addCoins makes the reward count. The video test in DevToolsTest already clicks show_video_button and checks that it becomes INVISIBLE. I'll idle the main looper after that and assert the coin text reads "Coins: 2". That value probably follows from the starting balance and the amount the test ad returns, so I should confirm it before relying on it. The idle matters because the reward probably arrives through a posted callback.

For the layout, MenuTest gets a shared helper, assertRowsWholeWithClearTitles. It walks rows 0 to 6, because the list never scrolls. For each row it checks that the bottom on screen is no lower than the bottom of the list's parent. When the lock label is shown, it also checks that the label starts at or past the title's right edge. The new dev-row test reuses this helper. Both tests run with qualifiers w360dp-h640dp-xhdpi and native graphics, so that measured sizes and text layout are real. In the dev test I assert each button isShown and that getLayout().getLineCount() is 1, with the button text as the failure message. A wrapped label fails that check, and a button that is not visible, or sits under a hidden ancestor, fails the isShown check.